The live announcement dialog no longer builds: the shared keyboard helper is now called on the view it acts on, and the network-error helper's handler parameter has a new name. The dialog should work with these helpers and behave as before.

Inside the block that configures the announcement's edit text, the fragment calls requestFocus, then showKeyboard(this, requireDialog().window), then attaches the TextWatcher. That block is probably an apply on the edit text, so `this` is the field. The keyboard helper now takes the field as its receiver, and GiftConfessionDialog already calls it as binding.editTextView.showKeyboard(window). Here it becomes showKeyboard(requireDialog().window), called on the same receiver. The failure handler passed to catchNetworkWithCallback is named `error`, and that name no longer matches the helper's parameter.

For the network call, the new PK dialogs pass the handler as a trailing lambda. I could do the same here. Instead I only rename the argument to `callback`, which keeps the change small. The handler's body stays the same: it shows sendView, hides loadingView and shows the message in a toast. Other callers of either helper still need a check. A test should confirm that the dialog opens with the keyboard up and focus on the field, and that a failed update shows the send button again along with the toast.